In the provider's messages screen, a closed ticket's comment shows in the list but tapping it does nothing. The provider needs tapping that comment to open the ticket in full: its title, its message and its comment. That way the closing note can be read beyond the one-line summary.

Today the list fragment's item click handler only reacts to the action button, which closes the ticket, and the icon button, which starts a send-message flow. The "Comment: …" text a closed ticket shows is a row view whose id is apparently `prediction`, an unclear name, and tapping it falls through the `when`. I'll add a branch for that id that navigates through the nav controller to a detail destination in the messages graph. The ticket's title, message and comment go in a bundle. I'm not routing it through `navViewModel` the way `sendMessage` is, because that seems to start a separate screen, and this is a plain in-graph destination. The new detail fragment only reads its arguments into three text views. The layout, the view ids and the graph entry still need adding alongside it.

In `commentClosesTicket`, after the comment appears, the test should click that comment text and idle the main looper. Then it checks that the activity title reads "Ticket" and that `detailComment` holds "Refill sent to the pharmacy.". That means the graph's label for the destination has to be "Ticket", which I need to set.